The upload photo adapter and its neighbours are full of redundant casts. A view holder already typed as BaseImageAdapter.ImageViewHolder gets cast to that same type again. Every read from the groups list is cast to UploadGalleryGroup even though the list already yields that type. These casts are noise, hide the real types from readers, and would hide a real type mismatch if one ever came in. They should go, with behaviour left exactly as it is.

In UploadPhotoAdapter, onBindViewHolder receives a BaseImageAdapter.ImageViewHolder and casts it to that same type before handing it to bindItemViewHolder. In the holder lookup by image id, the progress update, and ProgressViewHolder's bindViewHolder, each groups.get(position) is cast to UploadGalleryGroup. That cast only makes sense if groups is raw or typed more loosely. The statements that read from groups would probably no longer compile without their casts if the field were not already declared to hold UploadGalleryGroup (or the model's getGroups() were not typed that way), so I should confirm those declarations before dropping anything. The fix is to delete the casts rather than add helper accessors or loosen the types further. Nothing else in this code relies on the casts, so removing them changes no runtime behaviour. The same pattern shows up in AlbumListAdapter's onBindViewHolder and in UploadPhotoController.retryGroup, and it is probably in other files too, so I'll sweep those at the same time for consistency.

The existing logic stays as it is. The head at position 0 still offsets groups by one, the position >= 0 guards still skip the head, and the id comparison still goes through getDisplayGalleryItem().getImgId(). There is no new edge case because no logic moves. The main check is that the build compiles cleanly without unchecked or incompatible-type errors. Existing tests for binding, progress updates and retry should pass unchanged, confirming that holder lookup by id and per-group state and progress updates still reach the right group.